Our model classes use two different helpers for the same job. Customer, AuthResult and CustomerPreference call the project's own RuntimeChecks class for null-parameter checks and for null-aware equality. Account already calls the Kotlin runtime's Intrinsics. We want every model class on the Kotlin runtime helper, so null checks and equals behave the same everywhere and there is one implementation to trust. Customer's behaviour must not change. Each non-null argument is still rejected under its own name, equality still compares every field, and parcel writing and reading still validate the parcel as they do now.

Customer validates its inputs in a fixed order. The constructor and copy both check the same nineteen parameters through RuntimeChecks.checkParameterIsNotNull, passing each parameter's own name as the message. The ones left unchecked are preference and the three booleans cguAccepted, cguUpdated and firstConnection. So preference is nullable by design, and the booleans cannot be null. The equals method chains RuntimeChecks.areEqual over every reference field and compares the booleans with ==. writeToParcel checks its parcel under the name "parcel". The creator's createFromParcel checks the same argument under the name "in", and a comment there states this on purpose.

The need is consistency, not a failing behaviour. The package now has two helper families for one concern. Account calls Intrinsics, and Customer, CustomerPreference and AuthResult call RuntimeChecks. Keeping a local copy of what the Kotlin runtime already provides means two places where null-check semantics could drift. Moving Customer onto kotlin.jvm.internal.Intrinsics makes it match the other classes. It probably also lets RuntimeChecks be deleted later, but I still need to search for other callers before deciding that.

Intrinsics offers two spellings of the parameter check: checkParameterIsNotNull and checkNotNullParameter. CustomerPreference and Account are being moved to checkNotNullParameter. For Customer I am keeping checkParameterIsNotNull, because it matches the current RuntimeChecks call name for name and keeps the edit mechanical. For areEqual the mapping is one to one. The existing (Object) casts can stay as they are, since they only select the Object overload. I am not rewriting equals into a different form, such as Objects.equals or a field loop, because that would mix a behaviour review into what should be a pure swap.

The main risk is what a failed check actually throws. I have to compare RuntimeChecks with the Intrinsics method I am calling and confirm the exception type and message. Code that catches, or tests that assert, on a null-argument failure could notice a difference, so any mismatch has to be settled before the swap. The names passed to each check stay exactly as they are, including "in" in createFromParcel. The parcel comment also still holds. A null string read back from a malformed parcel makes the constructor throw before any field is assigned, as long as the new helper throws as the old one did. Leaving preference unchecked is correct and must stay that way. Equality has to keep treating two null preference values as equal.

Besides Customer, the file needs the new import. AuthResult's Done, Error and SignatureRequired types, CustomerPreference and Account get the same treatment in their own files. The Kotlin runtime has to be on this module's compile classpath. It probably already is, since Account imports Intrinsics, but I will confirm that in the build setup. Whatever else still references RuntimeChecks needs a look before that class is removed.

A test should pin down a few things. Passing null for any one of the nineteen checked constructor parameters should fail with the same exception type as before, and the message should carry that parameter's name. The same applies to copy. A null preference should be accepted. Two customers built from equal values, including null preferences, should be equal, and a difference in any single field, boolean or not, should break equality. A parcel round trip should give back an equal Customer. Calling writeToParcel with a null parcel should name "parcel", and calling createFromParcel with a null parcel should name "in".